When file checking is enabled in the local image picker, a photo whose file has been deleted from disk can still be ticked and selected. A missing file should be treated as unusable and refused, the same way an invalid image is refused. Otherwise it gets handed on to whatever consumes the selection.

When the adapter is built with file checking on, the tick handler in LocalImageAdapter resolves the path as editPath, falling back to path. It then bails out only if the file exists and ImageUtils.isValidImage rejects it. Because the existence test is inverted, a file that does not exist at all skips the early return and gets selected. The fix is to reject when the file is missing or invalid. That is the plain De Morgan reading of "must exist and be valid". I am not adding a separate branch or a message for missing files, since the only question here is whether selection goes ahead.

For the test, I want the adapter's constructor flag driven by a field instead of the hard-coded false. Existing tests keep it off and are unaffected. The new test creates a temp file, deletes it, builds a grid whose images point at that path with checking on, and ticks position 1. It then asserts that nothing is selected. I accept either a null or an empty selection list, because I am not sure the list is initialised before the first pick.